The composable code reads and writes remembered values through composer methods with opaque one-letter names, K() for reading the slot and e0 for storing a value. The comments describing the remember-or-create pattern repeat those names, so they are hard to follow. Anyone maintaining the click callbacks needs the intent to be readable, and the behaviour must stay exactly the same.

In DetailContent there are two remember blocks, one for the top bar callback and one for the paywall callback. Each reads the slot with composer2.K(), compares the result to the empty marker P.m_2.a, and on a match builds a NavCallback with kind 0 or kind 1 and stores it with e0. The code then casts the slot to Function0. The logic is sound. The only issue is that K and e0 tell the reader nothing, and the comments carry those names too. I plan to call rememberedValue() and updateRememberedValue() on the composer, which state what these operations do. I will also reword the comment so it names them in place of K() and e0.

I am not changing the structure. The marker check, the group keys, end(false), the cast and the kind values 0 and 1 all stay as they are. The same renaming has to go to every other caller, including VisibleStateContent, AddEntryButton, AppRoot, LogoPainter and the row classes, where i and g also become changedInstance and changed. Otherwise the build will probably fail once the composer stops exposing the old names. A test should confirm that each callback is created once across recompositions and is reused after that, and that the top bar and the paywall still receive kinds 0 and 1.